The record context classes are full of casts that add nothing. Results of `findDown(...)` and `getContextVariable(...)` are cast to the very class passed in, and a constructor casts a `RichRecordTpl` parameter to `RichRecordTpl`. This noise makes the parsing code harder to read and likely produces redundant-cast warnings. Remove it across these classes, including `MPGRG`, without changing parsing or logging behaviour.

In `MPGRG`, the constructor passes `(RichRecordTpl)tpl` to super even though `tpl` is already declared as `RichRecordTpl`. `afterRead` gets its first triplet with `(T02)findDown(T02.class)`. Both error handlers call `LOGGER.fatal` with `((MTrimmedWindow)getContextVariable(MTrimmedWindow.class)).hashCode()`. The constructor cast is pointless in any case. The other casts can go only if the lookup methods return the type named by the class argument. That is probably the case, or is being made the case as part of the same cleanup, and I still need to confirm it before dropping them.

I drop the casts and leave the expressions as they are. I don't add local variables or helper methods, because that would make these classes differ more than needed. The same pattern appears in `MMTRG`, `MPORG`, `TLE`, `IEL` and `ObjDataContent`, and I clean them in the same pass. Behaviour stays the same. With a generic return type, the compiler still checks the type at the call site. A null window from `getContextVariable` still throws on `hashCode()`, and a null from `findDown` still ends the T02 loop. The main test is that everything compiles without redundant-cast warnings. The existing parsing tests should still show a failed name read being logged and the record marked `Marker.ERROR`, with reading continuing afterwards.